The navigation action from the settings screen to the aggregation configuration graph throws a NullPointerException. It fails whenever the getters for the isComeFromSynthesis or isComeFromSettings flags are read and the flag was never set. It also fails when two such actions with neither flag set are compared for equality. An unset flag should read as false, matching what getArguments already supplies, so callers and equals behave consistently.

Right now getIsComeFromSynthesis and getIsComeFromSettings cast this.arguments.get(...) straight to boolean. When the key is absent, get returns null and unboxing throws a NullPointerException. The doc comment even admits this and points out that getArguments supplies false instead, so the getters contradict the bundle they describe. The same issue leaks into equals. It compares key presence first, which short-circuits when only one side has the flag. But when neither side has it, presence matches and the getters are called on both, so equals throws for two perfectly ordinary actions.

I'll guard each getter with arguments.containsKey and let && short-circuit, so an absent key yields false and the cast only runs when a value exists. That keeps equals unchanged in structure, and I'll correct its comment to say both getters return false rather than throw. I'll rewrite the getter doc comment too. Tests should cover four things: a fresh action returns false from both getters; equals on two fresh actions returns true; an action with a flag set to true still reports true; and one side set versus unset still compares unequal.